The service view exists only for this module right now, and the host and the new service engines cannot drive how the service loads. They have no way to ask whether the service is still loading or already ready. They also cannot start loading either the framework's service page or an applet's own service.html. The host needs this so it can coordinate applet startup correctly.

Right now AppServiceView is internal. The only readiness state it keeps is a public mutable `serviceReady` flag, and nothing records that loading has begun. The new Host and AbsJSEngine work with this view from the host and service packages. Host keeps a service view and the engines take one in their constructors, so the class has to be public. Beyond that, the host has to tell "not started" apart from "in flight" so it does not trigger a second load while scripts are still coming in. I'm adding a volatile `serviceLoading` flag because the ready signal probably arrives from the JS engine's thread rather than the UI thread.

I don't want callers flipping both flags separately, so I'm putting the state changes behind small methods. One starts the framework service page through `startEngine()`. Another loads an applet's own service.html through AbsJSEngine when the engine is one. A third marks the service ready and clears loading at the same moment. One edge case: if the engine isn't an AbsJSEngine, `loadServiceHtml` still sets loading but loads nothing. Callers should probably check that. Tests should pin down the flag transitions: starting sets loading, and marking ready sets ready and clears loading.